The backup page's message handler switches on the hex literals 0x108 and 0x109. The message-code fields carry comments warning that they must match those literals. A future edit to either code could quietly break the times label update or the progress-dialog close. The handler should refer to the codes by name so the two sides cannot drift apart.

At present `timeMessage` is 0x108 and `resultMessage` is 0x109. Both are declared as final int fields with constant initializers, but the handler's switch repeats the raw literals. The only link between them is a Javadoc note saying "Must equal the 0x108 case in handler". If someone changes one value and not the other, the switch silently matches no case for that message. Then the times TextView never updates, or the progress dialog never cancels, and nothing flags it at compile time.

Because the fields are final with literal initializers, they are compile-time constants. Java accepts them as case labels when the handler is an inner class of the activity, so I can switch on them directly. That beats a comment or an enum for a change this small. The "must equal" comments then become obsolete. I rewrite them to just say what the handler does with each code. Behaviour stays the same. A check should confirm that the time text still reaches the times label and that the result message still closes the progress dialog.